The combined state flow built for the downloads/media case in MasterActionInvoker is started with a sharing policy referenced through an unclear alias, Hn.x0_2.a. It should plainly start eagerly, with the policy named directly, so readers can tell when the flow begins collecting.

Right now this branch combines repository.primaryFlow, repository.secondaryFlow and Hn.N_2(media), then calls stateIn on media.viewModelScope with an initial emptyList(). The started argument is Hn.x0_2.a. That name says nothing about whether collection begins immediately, on first subscriber, or lazily. The comment above it already assumes readers can get a value before combine's first emission, and the intent seems to be that the state starts populating as soon as the view model exists. I am replacing the alias with SharingStarted.Eagerly and importing it from kotlinx.coroutines.flow. That is probably the value the alias already resolves to, though I still need to confirm it.

I am not switching to WhileSubscribed or Lazily, because that would change when upstream work runs and when the flow stops. Because stateIn runs collection in viewModelScope, cancellation still follows the view model's lifetime. A test should show that value is emptyList() before all three sources emit, and that it updates without any subscriber once they all have.